The shopping cart adapter casts every cart item to ShopCarBeanValidCartsBean before it reads isSelect. The same kind of redundant cast appears across several screens. These casts clutter the selection checks and suggest the item lists are untyped. The wanted outcome is that typed item access is used directly, with no change in behavior.

In ShopCarItemAdapter, two places read isSelect through an explicit cast to ShopCarBean.ShopCarBeanData.ShopCarBeanValidBean.ShopCarBeanValidCartsBean. One is the nested loop over items2 that sets flag3 when any cart in any group is selected. The other is refresh(), which returns false on the first unselected item and otherwise true, including when the adapter is empty. Since I am taking the casts out, the lists returned by getItems() should already be typed to that bean. I should confirm that the group's getItems() and the adapter's own getItems() really declare that element type, because if either returns a raw or Object list, isSelect will not resolve.

I keep the loop structure, the empty if-branch in refresh(), and the break logic as they are, so the cleanup stays purely mechanical. The same cast removal goes into CartFragment, Fragment_RecyclerView, ServiceFeedbackActivity, MineCouponActivity, CategoryFragment and OrderDetailActivity. In OrderDetailActivity the OrderGoodsListItem import also becomes unused. A compile check is the main test. Beyond that, refresh() should still return true for an empty list or an all-selected list and false otherwise, and flag3 should still be set when any item is selected.